The onboarding promo screen declares its `promoScreenArgsKey` navigation argument through unrelated helpers from the render and util packages, not the navigation library. It should declare this argument with the standard navigation argument API, like the other onboarding screens, so its route and argument stay correctly wired.

Today `PromoScreen.instance` passes the route "product-onboarding-promo?promoScreenArgsKey={promoScreenArgsKey}" plus an argument list built by `SingletonListFactory.listOf` around `ColorBoxRenderer.namedArgument("promoScreenArgsKey", new MultiLambda(26))`. A renderer class producing navigation arguments is an odd dependency. It is unclear what these helpers really produce, so I would rather not rely on them. The sibling screens in `onboarding4` need the same fix, so I am moving them all together.

I'll build the list with Kotlin's `CollectionsKt.listOf` and androidx `NamedNavArgumentKt.navArgument`. The argument builder comes from the navigation-side lambda class, `UiStateUpdater`. For this screen I use case 23, while every sibling uses 24. That case probably configures the argument differently, so I need to confirm what each selects.

The route string and argument name stay the same. The three old imports go.

A test should check that `instance` exposes exactly one argument, named `promoScreenArgsKey`, matching the route placeholder. It should also check the type and nullability the builder sets.